The calorie budget page doesn't compile against its binding. The toolbar include and the plus-button include both need to be the same empty-state binding type, and the view model fields the generated binding reads need to exist under the names it uses. The page has to build and show correctly again.

CalorieBudgetActivity.onBound declares its local for the included toolbar as TitleBinding2. Other code I'm changing now types SelectionBinding.includedToolbar as EmptyStateBinding, so that assignment no longer type-checks. The constructor passes the same object into a new cbDataEmpty field. CalorieSummaryBinding2 sets that field's visibility through getRoot() instead of mRoot. EmptyStateBinding gains tip and iconRes setters so pages that include it can hand in text and an icon. FastingStartViewModel exposes six of its LiveData fields as @JvmField and aliases goalTypeLabel, timeLabel and activityLabel under the names the binding reads.

The fix in this file is to switch the import and the local's type to EmptyStateBinding. I'm keeping the name titleBinding2 to keep the edit small, even though it's now misleading. The body below probably only uses the root view, which EmptyStateBinding also has, but that still needs checking. A test should open the page, check that the back icon in the included header still works, and check that cbDataEmpty's root visibility changes with the view model.